The coroutine and lambda bodies across the codebase return and pass a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. This keeps a redundant alias spread everywhere and makes the code read unlike ordinary Kotlin. They should use the standard `kotlin.Unit` directly.

In `StartupLauncher`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` launches the load, refresh and detached watch jobs and then returns `UnitValue.INSTANCE`. Elsewhere a local is declared as `kotlin.Unit unit = UnitValue.INSTANCE`, so this wrapper probably just exposes the standard singleton under a second name. That makes the swap a change of spelling, not of behaviour. In Kotlin I write plain `Unit`, since the object can be used as a value and needs no import. Java callers need `import kotlin.Unit` and `Unit.INSTANCE`.

I make the same replacement in every sibling lambda and coroutine, in both Kotlin and Java files, so the old name stops being used anywhere. I still need to check whether anything compares a returned value by identity against the old holder. If the holder really aliases `Unit`, such a check keeps working. After that, whether to delete `UnitValue` is a separate decision. A test should pin down that `invoke` still returns `Unit` and that all three jobs are still launched.